The ar4x model tests are cluttered with leftovers. Class comments begin with internal area tags such as "Area ar4x-diag:" that mean nothing to a reader. Calls also cast elements to RefObject or MDFObject even though the typed interfaces already expose those methods. The tests should read cleanly, with the same behaviour.

In the diagnostic extract test, the class Javadoc begins with "Area ar4x-diag:". That label probably points at some planning scheme no reader will find. The enable-condition mapping test calls refImmediateComposite through a RefObject cast, and that cast is the only reason javax.jmi.reflect.RefObject is imported. Since the generated element interfaces probably already inherit refImmediateComposite, the cast adds nothing. I'll drop it along with the import and leave RefClass, which still has a use. I'll keep the rest of the comment text and remove only the tag. Other files that still need a reflective view, such as casts from a plain Object, keep their casts.

The same cleanup applies across the sibling tests. That means the "Area ar4x-…" and "(PLAN 'Jobs')" prefixes, plus redundant MDFObject and RefObject casts around cloneTree, serialization writer and reader calls, and mdfGetVersionID. No assertion changes. The proof is that everything still compiles and the existing tests still pass. A compiler error on the uncast call would mean the interface does not extend RefObject after all.